The menu commands and list views look up view and string IDs through a hand-maintained AppResources indirection and not through the generated R class. The IDs have to be kept in sync by hand and can drift from the real resources. Every resource lookup should use the generated R IDs directly.

MenuViewHubCmd maps the clicked menu item ID to a hub view option. All view is 0, on device is 1, downloadable is 2, and anything else stays 0. It compares against constants in AppResources.ViewIds. The same wrapper is used across the cmd package, by PosterPlayer and TouchScrollView for findViewById, and by MenuAutoPlayCmd for strings through AppResources.StringIds. A second table of IDs adds nothing over R and probably needs a manual update whenever a layout or menu changes. So I switch each reference to R.id or R.string and swap the import to com.samsung.everglades.video.R.

The mapping logic stays as it is, including the fallback to 0. The change is only about where the IDs come from. Other users of AppResources probably need the same sweep before the class can be dropped, and that still needs a look. A test should feed each R.id menu item to MenuViewHubCmd and check that option 0, 1 or 2 is applied.